The session code's error-reporting paths cast exceptions to types they may already have, such as the argument passed to logAndReportFailure and to restResponseError. These casts clutter the code and probably draw redundant-cast warnings. The failure paths should read cleanly and behave exactly as they do now.

In the failed-request branch, requestEx is wrapped in a new IOException whenever it is not null and not already an IOException. It is then cast to IOException before going to logAndReportFailure. The wrapping is what guarantees the type, so the cast adds nothing, as long as requestEx's declared type or the parameter type of logAndReportFailure accepts it without one. I still need to check which of those holds, because the other changes elsewhere may widen that parameter. In the JSON/IllegalStateException branch, ex is cast to Exception before restResponseError. That cast looks redundant too, probably because ex is already declared as an Exception or the method takes a wider type.

I am dropping only these two casts. I leave the control flow and the wrapping alone, so the same exception objects flow through. One edge case: a null requestEx keeps going through unwrapped, just as it does now. The explicit cast in socketIoException stays, because there it narrows from a wider type. Existing tests on failed requests and malformed JSON responses should still pass, and they should confirm the same error types come out.